The repository query classes have names that hide what they do. The class called a country list actually counts active radios per category. The two radio search classes differ only by a trailing "2": one returns recently played stations, the other liked ones. Each also keeps the repository in a field named `database`, which leads to reads like `database.database`. I want names that state each query's purpose, with no change to the queries themselves. The repository test's update helper should also truly update a radio when it is not saving one. As written, the tests are hard to trust.

Today `CountryListQuery` groups active rows by `category` and returns them as `Country` objects, largest count first. `RadioSearchQuery` filters on `timeRecent > 0` ordered by `timeRecent DESC`. `RadioSearchQuery2` filters on `isLike = 1` ordered by `timeUpdate DESC`. In all three, the constructor argument and field are a `RadioRepository` named `database`, which then reaches `repository.database.getRadioDao()` through the awkward `database.database`. I'm renaming them to `LoadCategoryCountsTask`, `SearchRecentRadiosTask` and `SearchLikedRadiosTask`, and the field to `repository`. In the category task, the local `countries`/`country` variables become `categories`/`category`. The SQL, bindings and cursor mapping stay as they are.

The swap is the dangerous part. The old unnumbered class is the recent-history search, and the "2" variant is the liked search. Every caller has to map to the matching new name, not follow file position. Getting this wrong compiles cleanly and silently returns the wrong list. In the test, old `RadioSearchQuery2` uses become the liked task, and `RadioSearchQuery` uses become the recent task. I also still need to go through the remaining callers outside the test. I'm choosing plain renames over merging the two searches behind a mode flag, because they differ in both filter and sort column, and separate names keep each query readable.

The test helper has a related bug. With `save` false, it calls `removeRadio`. Yet the test that sets `played.timeRecent` passes false and then expects `played` at the top of the recent search. That only makes sense as an update, so the false branch should call `updateRadio`. I still need to confirm that `updateRadio` exists on the repository with that signature. The tests should pin three things: category counts sum correctly and come back descending, a liked radio shows only in the liked search, and a played radio leads the recent search without showing up in the liked search.